The reset-password screen no longer builds against the current FontTextInputLayout text-change API. Its phone-number and new-password fields need to keep driving the send-code button and the submit state as they do now, so users can still reset their password.

Right now ResetPwdFragment attaches its listeners to etPhoneNum and tvNewPwd by calling setTextChangeListener and overriding onTextChanged. FontTextInputLayout probably now exposes the listener as a Kotlin property, textChangeListener, and its TextChangeListener callback is onTextChanged2, which BindPhoneNumFragment and others already override. The old setter call and the old override name no longer match, so this fragment breaks. I could add an alias setter or keep an onTextChanged default in FontTextInputLayout, but every other caller is moving to property assignment with onTextChanged2. Following them keeps the fragments consistent and avoids a second entry point.

Only the wiring changes. The bodies stay as they are: the editable?.let guard still skips null input, the phone listener still gates the code button on length and countdown, and the password listener still calls updateSubmitState. ModifyPasswordFragment and the account setting screens need the same edit, the other phone and address fragments need only the property assignment, and some view-model accessors, such as isEditable, are being renamed alongside. A test should type into each field and check that the code button and submit state update as before.